The room's video is not center-cropped correctly when its aspect ratio is not a whole number. A 640x360 stream in a 1080x1920 container should come out 3413x1920, centred and overflowing sideways. Instead the sizing breaks, so common stream shapes display wrongly.

The center-crop branch in RoomSurfaceControlLayout compares the container's shape with the video's and then scales one side. It computes the video's shape as videoHeight / videoWidth. Those values are probably ints, so this is integer division and truncates. For 640x360 the ratio becomes 0, which skews the comparison and makes the wide branch divide by zero. For 720x1280 it becomes 1 instead of 1.78, so the tall branch yields 1080x1080 instead of 1080x1920. Only exact multiples such as 720x1440 happen to work.

The smallest fix is to cast both dimensions to float wherever the ratio appears: in the comparison and in both size calculations. I could hoist the ratio into one local, but casting at each site keeps the change minimal. The final (int) truncation of actualWidth and actualHeight stays as it is. A Robolectric test should pin both branches. A 640x360 video should give 3413x1920 and a 720x1440 video 1080x2160, and the test should check the left and top offsets too, so centring is covered as well as size.